SelectRecommendDoctorActivity and AddDoctorActivity each carry the same block that removes system-restored pager fragments before their adapter supplies fresh pages. The duplication invites drift, and any future pager screen would copy it a third time. The behaviour should live in one shared place.

Today both activities open a transaction on getSupportFragmentManager(). They walk getFragments(), remove each one that matches a hard-coded instanceof chain, and then call commitNow(). They do this because restored pages carry no listeners. The only real difference is the list of fragment classes. Both already extend BaseActivity, so I am adding a protected helper there that takes varargs of Class and tests each fragment with isInstance. I prefer this to a static utility because it needs the activity's fragment manager, and a method on the base class keeps call sites to a single line.

Behaviour has to stay identical. The call stays synchronous through commitNow, so the removal finishes before the adapter is built. Fragments matching no type are untouched. A fragment that matches several types gets ft.remove twice on the same transaction, which is probably harmless but worth checking. Each activity then drops its now-unused FragmentTransaction import. A test should recreate each activity and confirm that only adapter-created pages remain, with their listeners wired.